Comments in the profile editor tests point to internal planning labels: the class doc calls it "J3", and a note says HomeActivity was "brought by the main-screen issue". Readers without that context can't follow them. The comments should describe the code in plain terms and stand on their own.

The ProfileEditTest class doc calls the subject "J3 (profile editor)". Further down, a comment notes that /app/home is the main screen, HomeActivity, and says it was "brought by the main-screen issue". Both refer to a work-item scheme that means nothing to someone reading the test later. The test logic itself is fine. It checks the "请输入昵称" toast, checks that UserPrefs.getName() stays "小雨", and asserts that home resolves to com.selrono.noventatres.activity.HomeActivity.

I'll rewrite only the wording. The class doc becomes "The profile editor and the local data it rests on". The route comment drops the provenance and just says /app/home is the main screen (HomeActivity). I could delete the comments entirely, but they still tell the reader what is being asserted, so keeping them is better. Assertions and behaviour stay untouched, so the existing test keeps covering the same ground. Other files that use the same labels probably need the same cleanup, and I should check them.